The ShadowDrawer constructor names its module-offsets parameter with a meaningless placeholder, list2. Because both offset lists share the same type, it is easy to pass finder and module offsets in the wrong order. The parameter should be named for what it holds, matching the field it fills, so call sites read correctly.

Right now ShadowDrawer takes List list and List list2 and stores them into finderOffsets and moduleOffsets. Nothing in the signature says which list is which, and the related ShadowOnDrawBehind takes modules before finders, the reverse order. A swap still compiles because both parameters share a type, so the parameter name is the only guard. I'm renaming list2 to moduleOffsets so it matches the field it fills. This is a rename only: the assignment order and what the constructor does stay the same.

I'm applying the same idea across the sibling classes. That covers GlowDrawer, BorderDrawer, the OnDrawBehind classes and the Composable wrappers, where names like qrCodeColorModel, qrGlowBrush and animatedFloat2 become captureLayer, style, sizeState and so on. Since these are parameter names only, callers don't change. A test could still check that each constructor stores finder and module offsets in the right fields.